When trace animation plays to the end, the final value it leaves on the variable overshoots the stop point by about one 50 ms step. That puts the marker past the graph's end, where the function may be undefined. Playback should finish exactly at the stop time.

The run loop computes time as referenceTime plus the wall-clock seconds elapsed since systemTime. It writes that straight into value with setValue, then sleeps 50 ms. Only after that does it check time > stopTime and set STOPPED. So the last value written is whatever time was on the iteration that crossed stopTime, which can land up to roughly one step beyond it. The existing comment even admits this. The old test only checked a loose range of v between 2 and 2.2. Past the graph's end, yval can probably come back NaN.

The simplest fix is to clamp the written value to Math.min(time, stopTime) and leave the stop test on the raw time. The loop then still ends after the first step past stopTime, but the variable sits exactly at stopTime. I could instead check before writing, but then the final write might land short of stopTime, and the end position would not be exact. The class comment and the inline comment need rewording to say the value reaches stopTime rather than passes it.

QGrapher now also calls syncToGraphArea(ga), so stopTime can come from the visible right edge as well as the graph end. The test should assert that the stopped value equals qgraph.getEnd() exactly. It should check that yval at that value is not NaN, and that the animation's end time matches the graph area's upper-right world X.